When playback runs past the last track and wraps back to the first track and wallpaper, the previous button stays enabled and the left/right arrows keep their old state. At the first item, previous and the left arrow should be unavailable and the right arrow shown.

In the branch that returns to the first item, the code releases mediaPlayer, plays ringtoneArray[pos], sets the pause background, updates titleText and the wallpaper from godArray[pos], and calls prevButton.setEnabled(true). That is backwards: at index zero there is nothing before, so prev should be disabled. This branch also never touches rel_left or rel_right. Whatever visibility they had while browsing, for example after tapping the right arrow, stays in place even though the view is now back at the start.

I'll fix it in this branch. prevButton gets setEnabled(false), rel_left is set to GONE and rel_right to VISIBLE. That matches how I expect the arrows to behave at the first wallpaper. Pulling the arrow handling into a shared helper would be tidier, but other paths probably manage these views inline, so I'll keep it local. If godArray has only one entry, showing rel_right may be wrong, and that still needs a look. The test should tap rel_right, fire the completion listener, and then assert that button3 is disabled, rel_left is GONE and rel_right is VISIBLE.